The composable singletons behind the permission gate screen are named lambda_1 through lambda_6. Anyone reading the screen code sees only `content = ...lambda_5` or `title = ...lambda_4` and has to jump to the holder object to find out which button label, icon or heading goes where. The theme colour is also imported under a lowercase alias, `orange`, while the screen itself uses `Orange`. The same pattern runs through the other screens' singleton holders. I want names that say what each piece of content is, and one consistent spelling of the theme colour.

Today ComposableSingletonsPermissionGateScreen holds six `@Composable` vals, four with a RowScope receiver and two without. Each is stored once so every recomposition passes the same lambda instance. Their names give no clue to their role. lambda_1 is the bold "فتح الإعدادات" (Open settings) label. lambda_2 is the orange retry text. lambda_3 is the decorative Warning icon. lambda_4 is the "permission denied" heading. lambda_5 is the Security icon plus spacer and label inside the grant button. lambda_6 is the half-transparent hint to open app settings manually. The KDoc on lambda_3 even has to point at "lambda_4" to explain why the icon can be decorative. The colour comes in as `Orange as orange`, which makes this file differ from PermissionGateScreen, where it is used as `Orange` in the button colours.

I rename each val after what it shows: openSettingsLabel, retryLabel, deniedIcon, deniedTitle, grantButtonContent and openSettingsHint. I update the KDoc reference so it names deniedTitle. I also drop the import alias and use `Orange` directly. I keep the vals, their types and their receivers exactly as they are. Turning them into named @Composable functions or inlining them at the call sites would also read well, but it would give up the stable-instance behaviour the holder exists for. It would also change the slot types that AlertDialog and Button expect, so a pure rename is the least risky option.

Because the vals are internal, callers in the same module must change in step. PermissionGateScreen references all six, in the grant button, the settings TextButton, and the AlertDialog's icon, title, confirm and dismiss buttons. The DeliveryScreen, TutorialScreen and OrdersScreen holders get the same treatment, along with their callers. I still need to search the module for any remaining `lambda_` reference, since compilation is the real check. Nothing visual should change: same strings, same colours, same icons. So a screenshot or UI test of the gate screen and its settings dialog should pin down that the rendered content is identical.